The quantity daily goal dialog keeps its views in a shared, generically named holder whose fields (such as animators and queue) give no hint of which view they hold. Callers have to guess that "animators" means the number input and "queue" means the positive button. The dialog should expose a binding with clearly named views, so that code that fills in and handles the dialog reads correctly and is harder to get wrong.

Right now QuantityDailyGoalDialog builds a ViewTransitionManager in its constructor from the root LinearLayout, two buttons and the EditText. Other dialogs reuse the same holder, and there its fields mean different things: in SubscriptionPaymentDialog "animators" is the SKU title, and in GoalDoneDialogFragment "listeners" is an image. Because one holder serves every layout, nothing ties a field name to a view. I'll give this dialog its own binding type with fields named root, negativeButton, positiveButton and quantityNumberInput. Its constructor takes them in the order the dialog already passes them, so the constructor call keeps its arguments as they are. Renaming the shared holder's fields would not fix this, since every layout would still share one set of names.

Every user of the binding has to move to the new names. onCreate uses root and quantityNumberInput. The focus/select/soft-input action in PostedAction and the editor setup in ActivityEffectHandler change from animators to quantityNumberInput and from queue to positiveButton. Any remaining casts are probably harmless. A test should check that the initial value lands in the input, that the positive button triggers the click handler, and that the input gets focus and selects its text.